Every Robolectric test class in the app runs directly under the stock RobolectricTestRunner, so there is no one place to set up how the app's tests run. All of these test classes should share one project-owned runner, so that test setup can be changed once and apply to every class.

Right now RequestFactoryTest, like StorageTest, AppHelperTest, MainTabBarTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared setup for the test environment would then need an annotation or setup code repeated in every class. I want one runner that the project owns, cn.pelderix.meetoftuhao.AppTestRunner, presumably a subclass of RobolectricTestRunner, and every test class points at it.

The change in each file is mechanical: swap the import and the @RunWith value. Per-class annotations such as @LooperMode(LooperMode.Mode.PAUSED) and the other Robolectric imports (RuntimeEnvironment, ShadowLog, Shadows) stay as they are. RequestFactoryTest has no LooperMode annotation, and that does not change. The runner class itself has to exist before anything compiles, and I still need to check that every remaining @RunWith(RobolectricTestRunner.class) gets converted. The existing tests are the check: they should pass unchanged under the new runner.